The bulk-buy list for a novel shows tier rows with no prices. The original and discounted coin prices stay empty because the tier handed to each row is never applied. Readers need to see what each tier costs before they buy.

Right now ItemBatchPayBinding only wires up its views and calls invalidateAll. It has no setVariable of its own, so the tier the adapter passes as variable 6 probably goes nowhere, and tvOriginalPrice and tvPrice keep whatever the layout gives them. I'll override setVariable to accept a BuyPercent on id 6 and return false for any other id or type, so callers can tell the row did not take the value. This follows what the chapter row binding does with its BookChapter.

For the chapter count, a chapter_num below zero means "all that can be bought", so the count is can_buy_num. Otherwise the count is chapter_num capped at can_buy_num. The original price is that count times unit_price. The shown price is original × percent / 100, rounded up in integer math by adding 99 before dividing. So percent is treated as the share kept, not the discount. I should check that against the BuyPercent data, because the comment wording ("less its percent off") suggests the opposite. A test should cover an "all" tier, a tier capped by can_buy_num, and a fraction that rounds up.